The value target screen has two problems. When the assigned target is zero, the pie chart divides by zero and shows a broken chart instead of an empty state. In the delete confirmation sheet, tapping the confirm button starts the delete but leaves the sheet open, and since the sheet can't be cancelled the user is stuck looking at it. Both should behave sensibly.

The chart setup works out each slice as pendingTarget or completedTarget times 100 divided by assignedTarget. When assignedTarget is 0.0 that is a double division, so it probably gives NaN or Infinity rather than throwing, and the PieChart gets meaningless entries. I'll check for zero before any entries are built. In that case I set pieChart.data to null, call invalidate so the chart redraws, and return early. The chart's own no-data state is probably a better fit than a made-up zero slice, since zero over zero has no sensible share. A test should give an assigned value of zero and check that the chart ends up with no data, and should give normal values and check that the two percentages are still correct.

For the delete sheet, the positive button's listener only calls deleteTask(). The sheet has setCancelable(false), so back presses and outside taps don't close it. I'll call sheet.dismiss() first and then deleteTask(), so the sheet is gone even if the delete fails. I'll also fix the nearby comment so it no longer says only the negative button closes the sheet. A test should tap confirm and check both that the sheet is dismissed and that the delete runs once.